Starting a screen that shows a spinner through the README's start command never finishes. Screens.settle() keeps waiting on the infinite animation, so no texts get printed and no screenshot is saved. The start command should reach the screen's settled state even when a progress indicator keeps running.

ShowActivity builds the activity named by -Dactivity with Robolectric.buildActivity(...).setup() and then calls Screens.settle() before it prints texts and saves the screenshot. A Compose screen with an infinite animation, such as a spinner, keeps frames pending forever. Settle therefore never sees idle and the run hangs. The fix belongs at the point where the window recomposer is created, because Compose routes infinite animations through InfiniteAnimationPolicy. If the window's recomposer gets a policy whose onInfiniteOperation simply awaits cancellation, those animations never tick, while finite work still completes.

That is why the whole buildActivity(...).setup().get() call needs to run inside a WindowRecomposerPolicy factory, and why the helper should be shared (PausedAnimations) so tests that drive the same start path can use it too. This is better than adding a timeout to settle, which would hide real non-settling work. The class comment should note that animations are paused. A test should start a spinner-bearing screen, for example the collecting state of TapToAddActivity. It should assert that settle returns and that the expected state or texts are there.